The parking vacancy observer, like several sibling observers, is typed against unclear helper types (l_2, a_2, k_2, t_2) for its callbacks, its null check and its return value. Callers cannot tell from these what the observer accepts, and passing ordinary Kotlin lambdas or matching other code that uses the standard runtime types is awkward. The observer should accept and implement the standard Kotlin function types, use the standard runtime null check and return Unit. Its behaviour should stay exactly the same.

Today ParkingVacancyObserver implements l_2 and stores an l_2 success callback and an a_2 failure callback. In its invoke it casts the argument to Message, passes it to k_2.c, which is probably a not-null check, and sets it on vacanciesData. It then attaches a ParkingVacanciesObserver built from the view model and both callbacks, scoped to the owner, and returns t_2.a. The helper names say nothing about their roles. From how they are used they are a one-argument function, a no-argument function, the runtime intrinsics and the unit value, and the Kotlin standard library already provides each of these.

I am replacing them directly with Function1, Function0, Intrinsics.checkNotNull and Unit.INSTANCE. I am not keeping the old types and adding adapters, because two parallel function hierarchies would mean wrapping at every boundary. The same swap is being made in BaseResponseHandler, UserInfoObserver, AccountFetchObserver and ShopViewModel3, so this class has to match them. ParkingVacanciesObserver's constructor and the call sites in CarParkingViewModel that build this observer still need a look, because they must accept and pass the new types.

The ordering stays the same: setValue runs before observe, so the attached observer receives the message once the owner is active. A null message still fails at the check before anything is published. A test should check four things. Invoking with a message sets vacanciesData to that message. It attaches an observer bound to the given owner that carries both callbacks. It returns Unit.INSTANCE. A null argument throws before vacanciesData changes.